The cached native-ad slots and their show methods are named "large" and "small", but these names probably don't match the layouts they render. Readers of the size "1"–"4" branches get misled about which ad appears. The cache slots and show methods should be named after the layout they actually produce.

Today `showNativeAd` sends sizes "1" and "4" to `AdHolderCache.nativeLarge` and `showLargeNativeAd`. Sizes "2" and "3" go to `nativeSmall` and `showSmallNativeAd`. Both show methods just forward to `show(ad, frame, activity, flag)`: the "large" one passes `true` and the "small" one passes `false`. From the call sites, that flag probably selects a compact layout, so "large" likely renders the compact view and "small" the full one. The branching logic is fine. Only the names are misleading, so I'll do a pure rename with no behaviour change: `compactNativeAd` and `fullNativeAd` for the cache slots, and `showCompactNativeAd` and `showFullNativeAd` for the show methods. I'll leave the load method names and the comment in `FirstActivity` alone for now.

The fields are public statics, and the show methods are public. So every reader has to move with them: `NativeAdLoader`, `FirstActivity`, `ThirdStart_Screen`, and probably other activities I still need to check. The existing test has to stop referencing `nativeLarge`. It should still pin down three things for size "1": nothing is attached before the main looper idles, the loaded ad lands in `compactNativeAd`, and `ad_media` and the headline render.